In the filter screen, applying a filter often shows an older result instead of the new one, and the rotation the user picked can be lost. After each filter, the preview should show the current filtered image at the user's chosen angle.

Right now the setup code loads the original image with Glide and then sets rotation to 90 unconditionally before pointing imagePath back at originalImagePath. That probably clobbers whatever angle the user already chose, so the preview and the later filtered results come out at the wrong orientation. I'll drop that hard-coded assignment so rotation keeps its current value. Where rotation should start out still needs a look elsewhere in the class.

The stale preview comes from the filter path. Every filtered result is written to the same savePath and then loaded with DiskCacheStrategy.ALL. skipMemoryCache(true) only bypasses the memory cache, so Glide's disk cache keyed on that path keeps serving the first result. I considered adding a signature key instead, but switching this load to DiskCacheStrategy.NONE is simpler. The file is rewritten every time anyway, so caching it gains nothing. I'll note the reason in the comment. A test should apply two different filters in a row and check that the second result is displayed, rotated by the user's chosen angle.